When a player opens the digit-based jodi bet screen from a Delhi (jackpot) slot's games, the screen is told the market but not the slot's timing. So the bet cannot be tied to the right slot of that market. The screen should receive the timing the games screen was opened with.

Today the case-6 branch in ClickDispatcher clears the caller's numberList and refills it with collectNumbers. It then starts digit_based_jodi with the extras "market", "game" set to "jodi", "list", "is_delhi" and "open_av", plus FLAG_ACTIVITY_NEW_TASK. DelhiGames already reads a "timing" extra into its timing field and falls back to "" when the extra is absent. That value goes no further, so a market with several jackpot slots cannot tell which one the bet belongs to. The jodi_bulk and group_jodi launches from the same screen have the same gap and get the same fix.

I only append the timing extra from c.timing. I leave the flags and the other extras alone, and the setFlags call stays where it is. Because of the fallback, timing is not null when the extra is absent; it is "" then. How digit_based_jodi reads and uses "timing" still needs a look. A test should tap the digit-based jodi button on a DelhiGames started with a timing, then assert that the started intent carries that same timing.